In AdRequest, the field holding the NetworkChecker singleton is named configManager. The name suggests it manages configuration, but it only checks connectivity, internet availability and Wi-Fi transport. That misleads anyone reading the request code. The field should carry a name that says what it holds, with no change in behaviour.

AdRequest keeps a private NetworkChecker in a field called configManager. The constructor fetches NetworkChecker.getInstance(), and if hasConnectivityManager() returns false it registers the context. The async request chain calls hasInternet() on it to decide whether to submit the request, and the request builder calls isWifiTransport() on it to set the Wi-Fi flag. Nothing about the field touches configuration, so the name reads like a leftover from some other role. Whoever meets it has to look up the type to learn what it does.

The fix is a plain rename to networkChecker at the declaration and at all four uses: the assignment in the constructor, the hasConnectivityManager/register guard, the hasInternet check, and the setWifi call. The field is private, so no subclass or outside caller can depend on the old name, and nothing else in the project needs to change. I am not adding a getter or changing the type. The register-if-missing check and the ordering relative to lastRequestTime stay exactly as they are. There is no new behaviour for a test to pin down; the existing request paths only need to compile and behave the same.